Several Java classes still wrap `findViewById`, `Bundle.getParcelable` and `Intent.getParcelableExtra` calls in explicit casts such as `(ImageButton)`, `(StackConfig)` or `(Intent)`. With the SDK the project builds against, these lookups already return the type the assignment expects, so the casts are redundant. They produce inspection warnings and clutter the code, most visibly in the landscape camera activity's long view-binding block. The casts should go so the code reads cleanly and the warnings stop, with behavior left exactly as it is.

Today `initViewsAndEvents` in `QihooCameraMainLandscapeActivity` binds about two dozen fields. Every binding has the same shape: `mVideoImageButton = (ImageButton) findViewById(R.id.btn_video)`, through to `mHolderTv = (TextView) findViewById(R.id.btn_voice_text)`. Further down, `mCameraVideoViewNew` is bound the same way with a `(CameraVideoViewNew)` cast. The push-side classes follow the same habit. `PushInitParam` casts `bundle.getParcelable("stackConfig")` to `StackConfig`, and `PushClientHolder` casts `intent.getParcelableExtra("notificationPendingIntent")` to `Intent`. Each of these casts restates a type the compiler can already infer.

The casts are redundant because of how these APIs are declared. `findViewById` is declared generically, with a type parameter bounded by `View`, from API 26 on. `getParcelable` and `getParcelableExtra` are generic over `Parcelable`. In each case the target field's type fixes the type argument, so an explicit cast adds nothing. I should probably confirm that the compile SDK is at least 26 before relying on this for `findViewById`. If it were lower, dropping the casts would simply fail to compile, which at least makes the problem obvious.

The fix is just to delete the casts. The obvious alternative is to adopt view binding or a helper for the activity's binding block, but that is a larger refactor than the problem calls for. The same goes for moving to the newer class-taking `getParcelable(key, Class)` overloads. Those also need a version check, because they only exist on newer platforms. I want a purely mechanical cleanup that keeps the runtime behavior the same.

On edge cases, the runtime type check does not go away. Because of erasure, the compiler still inserts a checkcast when it assigns the generic result to a typed field. If a layout ID ever pointed at the wrong widget type, the same `ClassCastException` would still fire at the same assignment. Null handling is unchanged too. The `mHolderTv != null` guard before the Russian-locale check still works, because a missing view still yields null. Inference only works cleanly when there is a target type. Every call I am touching is a direct assignment to a field, so there is no case where a call sits in an argument position and would infer something surprising.

The `stackConfig` read in `PushInitParam` keeps its existing comment and its lowercase key. Bundles built under a differently cased key still come back null, and this cleanup does not touch that. For `notificationPendingIntent`, I need to check that the config field is declared as `Intent`, since the old cast was to `Intent`. If it is, inference picks that type and nothing changes. I should also search the rest of the project for other redundant casts on these calls so the cleanup is consistent.

No new behavior needs testing. What a check should pin down is that the project still compiles and the redundant-cast inspections no longer report these sites. The landscape activity should still inflate, with its bound views non-null. `mCameraVideoViewNew` should still accept `setScaleType` and its click listener. A `PushInitParam` built from a Bundle containing a `StackConfig` under "stackConfig" should still expose that object. The holder should still carry the notification intent through from the incoming extras.